The noise controls card on the home screen no longer lives in the obsato home card module. It now sits with the hearablemgr home card code, and its tick marks are plain Lottie animation views. The holder that animates the three stops (off, noise reduction, ambient sound) still points at the old card and starts each tick through an unclear `f()` call. It needs to work with the relocated card. When the user moves the bar, the deactivate tick for the old stop and the activate tick for the new stop should both visibly play.

MultiTypeHolder acts as the movement listener for the noise controls card. When the bar leaves a stop, it chooses a deactivate view from the previous state: the first, second or third one. It makes that view visible, calls `f()` on it, and then switches off the bar with `setEnabledSeekBar(false)`. When the bar lands on a stop, the switch on cases 0, 1 and 2 hides that stop's deactivate view and shows its activate view, again calling `f()`. It then gives the label the primary selector colour and the semibold style, and sets the selected tick background. All of this goes through `((CardNoiseControls) payload).binding`.

The card class now exists under the hearablemgr home card package. Its view holder declares all six tick views as `LottieAnimationView`, and the bar is a `NoiseControlsSeekBar` with `setEnabledSeekBar`. The holder still imports the card from the obsato package, so it binds to the wrong type. The `f()` calls are also a problem. The name is unclear, and I can't rely on it being the method that starts a Lottie animation. On these fields the documented way to start the tick is `playAnimation()`.

I considered adding an `f()` helper on the card or on a view subclass so the call sites stay untouched. That would keep a meaningless name alive and add a layer for no gain. Calling `playAnimation()` directly on the Lottie views is clearer and matches the field types. The fix is to switch the import to the hearablemgr package and replace the six `f()` calls with `playAnimation()`. The visibility, label styling, background and seek bar logic stay exactly as they are. Other places that still import the obsato card probably need the same change, and that is worth a search. Whether the old obsato card class can go also needs a look.

The ordering matters here. Each view is made visible before `playAnimation()` runs, so the animation is on screen when it starts, and I am keeping that order. A test should move the bar from each previous stop and check two things. First, only the matching deactivate view becomes visible and plays, and the bar is then disabled. Second, landing on each of stops 0, 1 and 2 hides the deactivate view, shows and plays the activate view, and styles that stop's label.